When an anchor kicks or blocks a viewer who is already watching, nothing happens on the viewer's side. They keep the video and stay in the channel. The kick only takes effect on their next attempt to enter. A viewer put out mid-broadcast should be removed at once: the video stops and the exit overlay explains why.

Today the presenter's "room_update" handler only acts when the update is for the current room and its status is 2. In that case it calls onLiveClosed. Every other room update for this room is ignored. That includes one carrying a non-zero watch_status, which means 1 for blocked or 2 for kicked. So a live kick never reaches the view. I'm restructuring the handler to break early when the room id doesn't match. It still treats status 2 as a closed broadcast first. Otherwise, any non-zero watch_status goes to a new view callback, onPutOut, which receives the updated Room so the view can show the right message.

The widget implements onPutOut. It leaves the RTC channel, clears the video container, binds the room to the exit overlay and shows it. I need to check that the server actually sends a room_update with watch_status to the kicked viewer's event channel. The test should do several things. Have the anchor kick a viewer who is already watching. Assert that the overlay shows "您已被踢出直播间" and that RTC is no longer joined. Then reopen the room and confirm the viewer is still kept out.